When the executor is re-run with new arguments, preparation looks at the block count of the previous call's arguments, not the incoming ones. Re-preparing the query also leaves the earlier prepared statement open. Each call should be prepared from its own arguments and release the statement it replaces.

Right now the re-execution path calls closeStatements and then prepare(nBrowseMode) before it assigns strMethodName and vArguments from the incoming parameters. So prepare checks the block count of the old vArguments, while executeQuerys runs with the new ones. If the two calls differ in block structure, the prepared query and the arguments no longer match. The fix is to call prepare only after strMethodName and vArguments are assigned, so preparation and execution see the same inputs. I also need to correct the comment, which today describes the stale-argument behaviour.

Inside the preparation code, ps is reassigned from conndbcenman.prepareStatement without closing any earlier statement. closeStatements probably handles this on the re-execution path, but I haven't confirmed that. Closing ps when it is non-null right before the reassignment is cheap and covers every caller. A test should run two calls with different argument block counts and check that the second one is prepared and executed from its own arguments. It should also check that the earlier statement ends up closed.